Tab-completing /edititem from the console, or from any sender that is not a player, fails with an error instead of offering suggestions. Completion should work for every sender and still filter by what that sender may use. Alongside this, the command should stop appending Bukkit's usage text after its own replies, and should say so when a name colour is invalid.

The completer casts the incoming CommandSender to Player on its first line. A console or command-block sender therefore throws a ClassCastException before any branch runs, so Bukkit gets an error instead of a list. The suggestions are filtered by what the sender may use, which probably only needs hasPermission, and CommandSender already has that. Rather than an instanceof check that returns an empty list for non-players, I keep the local p but type it as CommandSender. Every branch stays as it is, and the Player import goes away. If some branch does call a Player-only method, the compiler will flag it, and I would handle that branch on its own.

In the executor, the method ends by returning false, so Bukkit sends the registered usage text after the replies the command has already sent. I change that to true. I also add the missing "use a valid color" message in German and English for an unrecognised name colour. A test should tab-complete from a console sender and check that no exception is thrown and that the permission filter still applies. It should also check that an invalid colour produces only the new message, with no usage text after it.